The app settings screen no longer lines up with the chat library and handler classes it relies on. Its calls use names that those classes and the support action bar do not provide in this form, and two action bar calls go through a method called plainly `a`, which is unclear to read. The screen should build and read cleanly against the current ChatManager, contacts handler and notification handler interfaces, using the standard action bar calls. Behaviour must not change: the same listeners, the JNet row's reveal on success, the save-then-sync order and the theme switch.

Right now AppSettingsActivity registers itself on the contacts handler and on the notification handler through generic `addListener` calls, and unregisters through `removeListener` in onDestroy. It sets up the toolbar through two calls both named `a`, one taking a boolean and one taking the title string. It asks ChatManager for JNet state through `requestJNetSettings`, copies the two flags into `jnetSettings` in an `onResult` override, and stores them with the notification handler's `saveSettings`. Every global-settings edit, whether read receipts, visibility mode, the enabled choice or last-seen, calls `saveSettings` and then `syncSettings` on the contacts handler.

These names no longer match the interfaces the screen has to compile against. ChatManager now types its notification handler as `NotificationHandler`, not `SettingsManager`, and JNetActivity is being moved to register on that handler through `addSettingsListener`. So this screen has to use the same names: `addGlobalSettingsListener`/`removeGlobalSettingsListener` on the contacts handler, `addSettingsListener`/`removeSettingsListener` and `updateSettings` on the notification handler, `applySettings` for the sync step, and `fetchJNetUser` with an `onSuccess` override on `ChatManager.JNetCallback`. I will confirm each of these signatures on the real classes before relying on them. The two `a` calls are unclear to read. Since the arguments are `true` and the screen title, they are almost certainly the up-navigation toggle and the title setter, so I will spell them `setDisplayHomeAsUpEnabled` and `setTitle`, as the other activities now do.

I could keep the old names by adding thin aliases on the handlers. That would leave two vocabularies for the same operations and hide which call is the real one. The other screens are being moved to the typed names, so renaming the call sites here keeps everything consistent. I am not restructuring the callbacks or merging the save and apply calls. The comments state that a local save comes first and the sync second, and that order has to stay as it is.

Some behaviour has to come through the renames intact. The add and remove calls must stay paired, as the comment in onCreate asks, so a listener added under the new name has to be removed under the matching new name. Otherwise the destroyed activity stays referenced and keeps getting callbacks. The JNet row must still only become visible and clickable after a successful result. If the callback interface has an error method with a different name now, I need to check that and keep its body empty of row handling. The visibility-mode dialog still saves and applies, then calls `DarkModeUtils.applyTheme()` and finishes, in that order. Read receipts are still stored as the decimal string of the checked index.

The class declaration implements a global settings listener and probably a `SettingsListener`. Their callback method names may also have changed, and the overrides further down the file need a look so they still actually override. JNetActivity and StarredMessageActivity are being moved over in the same way, and any other screen calling the old handler or action bar names will need the same treatment.

A test should check that opening and then destroying the screen leaves no listener registered on either handler. It should check that a JNet success writes both flags into the shared settings object, persists it, and shows a clickable row, while an error leaves the row's visibility and click handler untouched. Finally, it should confirm that each settings dialog persists locally before it applies the change, with the theme dialog finishing the activity afterwards.